StatsRecord's counters and lists have names that do not match what they hold. The field called hits actually counts request errors, attempts counts impression errors, and durations stores click timestamps rather than durations. The serialized payload already uses "request_errors", "impression_errors" and "clicks", and the sender carries a comment explaining the mismatch. This confuses anyone reading or extending the stats code. Rename the record's state and accessors so they say what they mean. The JSON format and behaviour must stay exactly the same.

Today StatsRecord keeps three lists (eventTimes, loadTimes, durations) and two int counters, hits and attempts. The counters have plain getters, setters and unsynchronized increments. StatsCollector calls incrementAttempts and incrementHits on error paths. It calls addDuration with System.currentTimeMillis() when a click happens, so that list holds click timestamps, not durations. StatsCodec and StatisticsSender then write hits as "request_errors", attempts as "impression_errors" and durations as "clicks". The JSON keys are correct; only the Java names mislead.

I'll rename the fields to requestErrors, impressionErrors and clickTimes. Their accessors, setters and incrementers get renamed to match, and so does addDuration, which becomes addClickTime. I'm changing the names rather than adding comments, because the sender's comment explaining the mapping is exactly the kind of workaround that goes stale. That comment can go once the names speak for themselves. Keeping the old methods as deprecated aliases seems unnecessary if every caller is in the project. Even so, I still need to grep for any other users of getHits, getAttempts, getDurations or addDuration before dropping them. Types, the raw ArrayList and the lack of synchronization stay as they are; this is a rename, not a redesign.

The callers that must follow are StatsCodec's encode, decode and mergeBanners, StatisticsSender, and StatsCollector. mergeBanners' comment mentions hits and attempts and should now say "error counts". A test should check two things. First, encoding a record and decoding it back preserves banner_id, company, request_errors, impression_errors and the clicks array. Second, the emitted JSON key names are unchanged, so the server side sees no difference.